The notification history store, which holds analytics events until they are sent, is built around the notification payload type rather than the event the tracker actually queues. Rows read back lose their stored uuid, so a caller cannot reliably tell which rows to delete once a batch has been sent. Stored events may then be resent or pile up. The store should accept and return queued analytics events, each with its JSON body, event kind, received time and the same id it was stored under.

Today `getAll` and `insert` work with `NotificationData`. `readAll` walks the `notification_histories` cursor, builds a `NotificationRecord` from each row and then creates a `NotificationData` from only `record.data`, the parsed `NotificationEvent` and `record.receivedAt`. The uuid column, which is the table's primary key, is dropped. There is also a delete path that binds `uuids.toTypedArray()` as arguments. Without the stored id on what `getAll` returns, a caller has no sound way to build that list from the rows it read. The old `toRecord` mapping also built a record from payload fields that do not match the table's columns.

I'm switching the store to `TrackedEvent`, which carries body, event, receivedAt and id, and passing `record.uuid` as the id when reading. I'm not bolting a uuid onto `NotificationData`, because that type describes an incoming push, not a queued analytics row. The new `mapping.toRecord` already writes `data.id` into the uuid column, so each round trip keeps its id. Since `insertRecord` replaces on a conflicting key, inserting an event that was read back overwrites its row instead of duplicating it. `getAll` still swallows failures, so a partial list stays possible.

Any caller of `insert` or `getAll` that passes or expects `NotificationData` needs a look and an update. A test should check that an inserted event comes back with the same id, body, event and receivedAt. It should also check that reinserting the same id leaves one row, and that deleting by the returned ids empties the table.